AppInfoImpl still returns the old PathRegex type for app domains and imports CookieDomains from a package that has since moved, so it no longer fits the AppInfo contract. App-domain matching should use Kotlin's standard Regex, keeping the same precedence of domain override over locale.

Today getAppDomainsRegex returns a PathRegex. It reads the domain override from the shared configuration's domainOverrides.appDomainsRegex and falls back to the site config's appDomainsRegex when no override is set. The project is probably moving from the custom PathRegex type to kotlin.text.Regex, and CookieDomains now sits under app.cookies. This class has to follow both moves, or it will not compile against AppInfo and the configuration. I will change the return type and the local variable to Regex rather than wrap or convert a PathRegex. Converting would keep two regex types alive and hide mismatches at the call sites.

The fallback now comes from LocaleSettings under its Regex-typed accessor, getNoMatchPattern. The name is unclear, so I still need to confirm that it really yields the locale's app-domain regex and not a pattern that never matches. Other places that used appDomainsRegex as a PathRegex, such as callers of AppInfo and the LocaleSettings fields, need a look. A test should pin both paths: a set override wins, and a null override returns the locale's regex, matching the same hosts as before.